The ticket lookup test seeds its own support categories, priorities, statuses and Dorvenex statuses before it checks the dropdown endpoints. So it only shows that the endpoints echo back whatever the test inserted. It never confirms that a fresh install offers usable ticket lookups. The program now ships its reference data, and the tests should check those shipped lists instead. That means ticket categories such as Technical and Billing but not Grocery, the usual priorities, and the open/in-progress/closed style statuses. A first start then gets real coverage, and the tests stop depending on writable lookup repositories.

Right now `lookupsAndAnalytics` in `TicketTest` autowires four repositories: `SupportCategoryRepository`, `SupportPriorityRepository`, `SupportStatusRepository` and `SupportDorvenexStatusRepository`. It saves a uniquely named row in each. The category repository gets two rows, one typed "Ticket" and one typed "Store". The test then asserts that `/api/tickets/category`, `/priority`, `/status` and `/chataakstatus` contain those names, and that the "Store" category is filtered out. That proves the filtering and the mapping. It proves nothing about what a real install shows, because every value comes from the test.

The application now ships the lookup rows itself, probably through data.sql, since the new first-start test describes itself as covering "only the rows that data.sql ships". The matching tests elsewhere are moving the same way. `NotificationTest` drops its saved categories and `PortalTestBase` stops creating `UserType` rows. So I am rewriting this test to assert against the shipped values. I will drop the four autowired repositories and the entity imports that only served the seeding.

I could keep seeding alongside the shipped data, but that keeps the test blind to the shipped contents, and it also keeps writing lookup rows that the rest of the suite no longer expects. I would rather assert concrete shipped names. For categories that is "Technical" and "Billing" present and "Grocery" absent. That keeps the old check that non-ticket categories are excluded, with "Grocery" presumably being a category of another type in the shipped data. I still need to confirm that the shipped file really has "Grocery" under a non-Ticket type. Otherwise the negative assertion passes trivially. For priorities I expect "Low", "Medium" and "High". For statuses I expect "Open", "In Progress" and "Closed". For the Dorvenex statuses I expect "Open", "Pending" and "Closed". I still need to check each of these against the shipped data before relying on it.

I am using `contains` rather than `containsExactly`. Other tests may still add rows, and ordering is not guaranteed, so exact matching would be brittle. The staffs check keeps its per-test users. `platformUser` still creates them with a unique name, and the assertion still separates the "Dorvenex Staff" role from "Support". The analytics part further down is untouched. One thing to watch: the `unique("x-")` name is now only used for the staff emails, which is fine.

The test should pin down three things. First, each ticket lookup endpoint returns the shipped labels. Second, the category endpoint excludes categories that are not ticket categories. Third, the staff list still filters by role. I will add a short comment saying these are the lists that ship with the program, so a later reader knows why literal names appear.